Null checks on Kotlin receiver and parameter values currently go through a helper with an unclear name, n6.i_2.f, so it is hard to tell what these calls do. We want them expressed through the standard Kotlin runtime null-check calls, with the same parameter names in the messages, so the code reads plainly and stays consistent across the project.

In ReceivedDeviceItemContent, both branches of the item lambda call n6.i_2.f on the scope before doing any work. The sticky header at index 0 checks it under the name "$this$stickyHeader", and every other index uses "$this$item". The helper's name says nothing about its job. Many other classes guard their parameters the same way, for example the graphics layer lambdas, the LazyColumn content, the view models and EmptyCoroutineContext. DeviceInfoHandler also uses a sibling, n6.i_2.c, for a plain null check. I am moving all of these calls onto kotlin.jvm.internal.Intrinsics, checkNotNullParameter and checkNotNull, rather than renaming the unclear helper. That way every site uses the same well-known API.

Here that means adding the Intrinsics import and swapping the two calls. The scope names stay exactly as they are, so any error message still names the same parameter. The rest of the lambda should not change: the $changed & 81 guard, the groupInfo lookup and the "waiting..." text all stay. I should probably check whether any other code still relies on n6.i_2 before it can go away. A useful test passes a null scope and confirms the exception names "$this$stickyHeader" or "$this$item".